The value provider that MainActivity hands out no longer matches the activity. The activity now keeps its screen host as a ServiceHost and the Alexa bridge in permissionLauncher. Its injected repositories are dagger Lazy holders, and its lifecycle is reached through the standard AndroidX Lifecycle. The provider still uses the old field names and types, so it does not build. Every provider branch should read the same values it read before, through the activity's current fields and the AndroidX lifecycle types, so home-screen state, idle handling and fully-drawn reporting keep working.

ActivityValueProvider is a Function0 that switches on a case number and pulls something out of MainActivity. Case 15 builds bridge and screen state. Cases 14 and 13 move the task back or report whether the activity is finishing or destroyed. Case 12 returns the lifecycle state. Cases 11, 10 and 9 unwrap injected holders for now-playing, logo images and the background video snapshot. Case 8 launches "idle home" when allowed. Cases 7 and 6 reach into the screen host. Case 5 builds the telemetry callback queue. Today it reaches into the activity through names that are gone. screens is typed MainScreenCoordinator, the bridge is read from alexaBridge, the lifecycle is read from lifecycleRegistry.currentState, and the holders are typed InjectedProvider.

MainActivity now declares screens as ServiceHost and the bridge field as permissionLauncher, still of type AlexaBridge. Its nowPlayingStore and storeRuntime fields are dagger Lazy. It extends ComponentActivity, so I can get the lifecycle from getLifecycle(). ViewModelSupplier and RemoteInputWindowCallback have already moved to ServiceHost. This file is the one still on the old vocabulary, so the work here is a rename at each access site, not a change in behaviour.

For the lifecycle I use activity.getLifecycle() instead of reaching for a registry field. That is the public ComponentActivity contract, and it works the same for the state read in case 12 and for the addObserver call in case 5. Case 8 casts the result of the lifecycle-state provider, so that cast becomes Lifecycle.State and the comparison uses Lifecycle.State.RESUMED. If case 12 returned one type and case 8 cast to another, the idle check would throw a ClassCastException at runtime. The injected fields nowPlayingRepo, images and bgVideoCache become dagger.Lazy; I expect MainActivity to declare them that way like its other injected fields, but I still need to check each one. The static read of classInitToken becomes MainActivity.DEFAULT_INDEX, and the idle condition moves from idleCondition to viewModelCache. I need to confirm in MainActivity that both of those names exist with the types this file expects, SecondaryCache in the second case.

Some things stay as they are. The null checks on screens and the injected holders keep throwing through Intrinsics.throwUninitializedPropertyAccessException with the same property names, like "nowPlayingRepo", "images" and "bgVideoCache". The throw null that follows them is still there, so a branch cannot fall through. In case 15 the local keeps the name alexaBridge even though it now comes from permissionLauncher; the type is unchanged, so the cast to BridgeSource still holds. The unused classInit locals stay. Their only job is the static field read, and that read goes to DEFAULT_INDEX now.

Beyond this file, anything else that still names MainScreenCoordinator, InjectedProvider or the old activity fields needs the same treatment. ServiceHost also has to expose what this provider calls: getScreenState, screenStateLazy and reportFullyDrawnCallback. MainActivity's onConfigurationChanged now reads screens.started and screens.factory, which suggests some members were renamed along with the type, so I should check these three against ServiceHost before relying on them.

A test should check four things. Case 12 returns the same Lifecycle.State as activity.getLifecycle(). Case 8 launches "idle home" only when that state is at least RESUMED and the busy provider reports false. Cases 9 to 11 throw the uninitialized-property exception with the right property name when their holder is null. Case 15 reads the bridge value from permissionLauncher. For case 5, one test should cover the branch that posts to the main looper and another the branch that adds an AttachCallback observer to the lifecycle.